When a claim form or segment library conversion fails partway, convert2JsonSchema and convert2JsonSchemaLib only print the error and still return whatever JSON had been written. That output may be empty or truncated. Callers cannot tell it apart from a real result and pass it on. Failures should reach the caller as errors, so broken JSON is never returned as if it were valid.

Right now both conversion methods in Claimform2JsonConverter wrap parsing and generation in a catch of Exception. The catch prints the message with ": Claimform" appended, then falls through to return writer.toString(). So the caller gets whatever the generator flushed before the failure. I could return null or an empty string instead. That still hides the cause, and every caller would have to remember to check for it. Declaring checked exceptions would change the public signatures. Wrapping in a RuntimeException keeps the signatures as they are, keeps the original exception as the cause, and reuses the same message text. I'll keep the print so existing logging doesn't change.

This only helps if the layers underneath also stop swallowing errors. The parsers (ClaimLibParser, EdiParser and the rest) have empty catch blocks, so those have to rethrow too. The HIPAA and HL7 converters should follow the same pattern, and the javadocs need updating to match. Tests should feed malformed input to both methods and check two things: a RuntimeException is thrown, and its message ends with ": Claimform". Valid input should still produce unchanged JSON.